The measure logic compares each axis's resolved match-constraint default against a bare literal 4 to detect a dimension ratio that is already resolved. Nobody reading it can tell what 4 means. The check should state its meaning plainly, with measuring behaviour left exactly as it is.

Right now, when a widget uses a ratio on an axis (horizontalUseRatio or verticalUseRatio, which require mDimensionRatio > 0), the code checks whether mResolvedMatchConstraintDefault for that axis equals 4. If it does, it measures that axis as fixed by copying horizontalBehavior into the measure. The literal 4 stands for "ratio already resolved", but only someone who has looked up the values of ConstraintWidget's MATCH_CONSTRAINT_* constants would know that. If those values ever shift, this spot would silently drift out of sync.

ConstraintWidget already exposes MATCH_CONSTRAINT_RATIO_RESOLVED. I will use it in both the horizontal and the vertical comparison instead of adding a local constant or comment. That keeps one source of truth. First I need to confirm that the constant's value is really 4, so the behaviour stays identical. No other code needs to change. Existing ratio-measurement tests should pass unchanged. A test that pins a widget with a resolved ratio on each axis would guard the equivalence.